Both the register screen and the forgot-password screen start a code countdown. That countdown keeps running after its screen is gone. In tests it outlives the test, and on the forgot-password path it delays later work, such as the home screen's device list loading. The countdown should stop once its screen is destroyed, and the tests should close their screens the way the system would.

Right now the register test gets its screen with Screens.next(login), and nothing ever destroys that screen. The register-by-account and forget-pwd-by-account fragments keep their countdown in xmp321countdownTaskExecute, and nothing cancels it when the fragment goes away. So a sleeping countdown thread probably lingers after each test and can hold up later work. I'll override onDestroy in both fragments to call cancel(true) when the task is not null, so the sleeping thread gets interrupted. Relying on the task to notice a finished activity would still leave it sleeping.

To make the tests exercise this, they have to drive a real lifecycle. I'll build the activity with Robolectric.buildActivity from TestEnv.nextActivity(login), call setup(), and keep the ActivityController. In the register test, an @After step will call pause().stop().destroy(). The forgot-password test will destroy its screen once the reset has opened login. It should also check, by class name, that the next activity is the home screen, and then show that DeviceList.open(0) loads.